The face-person screens have no end-to-end test. That covers the persons list and deleting a person. It covers picking a photo from the phone's gallery by album folder, looking at it in the preview and unselecting it there, then uploading a photo. It covers naming the face found with a new person and the limit on how many persons a user may have. Without this test, a regression anywhere along that path goes unnoticed. I want one test that walks the whole flow against the cloud stub, using a fake gallery on the phone. It should confirm the person count and the refusal message once the limit is reached.

The test class already logs in as the user to read the motion alarm setting: `motionAlarm()` posts to `v1/user/login` and then to `v1/device/getUserConfig` with the uid and token. The new face test needs the same kind of call to seed persons through `face/createPerson`, so I want to pull out a general helper first. It will log in fresh, add the uid and token to any body, and post to `v1/` plus a path. It wraps failures in an AssertionError, as the old code did. `motionAlarm()` then becomes a one-liner over it. Building its body with JSONObject.put throws a checked exception, so `motionAlarm()` now declares `throws Exception`.

That declaration probably no longer fits inside the `until(...)` lambda where the motion test polls `motionAlarm() == 1`. I would rather let the app run a few rounds with `App.run(3)` and then assert the value once. That is also more direct: if the value is wrong, the failure shows what the cloud actually holds.

The gallery has to come from somewhere under Robolectric. I plan a small ContentProvider registered at `MediaStore.AUTHORITY`. It returns a MatrixCursor built from static rows of id, path and folder name, laid out in whatever projection the album code asks for. The row order must match the columns the album browser actually queries, and that still needs a check in the album code. The photos need to be real decodable files, so a helper writes JPEGs of a few sizes into the cache dir. I will use landscape, portrait and square sizes in case the thumbnailing cares. Two photos go in "Camera" and one in "Download", so the folder list should show exactly two entries and the "Camera" grid two pictures. The test also grants WRITE_EXTERNAL_STORAGE, since the album likely checks it before querying.

The flow I want pinned down starts with seeding 20 persons, P1 to P20. The test checks the list shows 20, deletes the first and sees 19. It opens the album, enters the first folder and picks the second picture, and the selection count should read "1". It opens the preview, unticks the picture there and returns; the count view should then be hidden. It picks the first picture and confirms, which uploads it and lands on the recognition screen with one face row.

Choosing "edit" from the persons popup and entering "Mum" should name that face, bringing the total to 20. Trying to edit again must be refused with the `sense_text_40` toast, because a 21st person is not allowed. Going back should show 20 rows, with the last being "Mum" and reading "1/20" in its count. Deleting first and then adding is what lets the test reach the limit exactly.

I also want three small helpers. One reads the text of a view by id. One taps a face row's name and then a button of the latest popup window via `shadowOf(app).getLatestPopupWindow()`. The photo helper covers the files. The waits around the upload and the return to the persons screen use generous `runUntil` limits of 300, since the upload goes through the cloud stub. For the list loads the test polls with `until` rather than fixed runs, because list loads are asynchronous. No production code changes come with this; it is test-only.